In the upload command's state machine, the local variable names are hard to follow and don't match the rest of the class. The chunk read from the file reader is called `bb` and its length `bb_length`. The server's reply parameter is `response_code`, and one catch variable is `ex_1`. These are unclear or use underscores where the surrounding code uses camelCase. I'd like them renamed to descriptive camelCase names so the upload logic reads clearly and stays consistent for future maintenance. Behaviour must not change at all: same packets, same error reports, same state transitions.

The upload command reads a file through a `ZipChunkReader` built with a chunk size of 9950. It reports the packet count and moves into `STATE_UPLOADING`. At three points it reads a chunk and wraps it in a `CommandParameter` for sending: the initial send of chunk 0, each subsequent packet at `packetIndex`, and the restart from chunk 0 when the server answers `UPLOAD_NOT_FOUND`. In all three places the chunk bytes are held in a local called `bb` and the buffer length in `bb_length`. When a response arrives in `STATE_UPLOADING`, the fourth parameter is pulled out as `response_code`. Its first byte is compared against codes such as `PARAMETERS_INCORRECT`, and its length is checked against 1. The unknown-response branch hex-dumps it.

There is no functional fault here. The need is readability. `bb` says nothing about what it holds, and the snake_case names clash with the camelCase fields around them, such as `packetIndex`, `watchdogTimer` and `fileReader`. The catch variable `ex_1` is also odd, because the other catch blocks in the same method simply use `ex`. I'll rename `bb` to `chunk`, since it is literally what `readChunk` returns. `bb_length` becomes `chunkLength`, `response_code` becomes `responseCode`, and `ex_1` becomes `ex`.

I could extract a helper that reads a chunk and builds the parameter list, since the pattern repeats three times. I'm deliberately not doing that now. The three sites differ: the first and the restart push the local and remote file names as UTF-8 bytes, while the per-packet send pushes `Command.STORE_FILE_DATA`. All three sites sit inside try/catch blocks with their own error handling. A helper would change control flow around exceptions, and this change is meant to be purely cosmetic. Keeping it to renames keeps review trivial.

I need to check for shadowing and scope. Each `chunk` and `chunkLength` is declared inside its own block: the init branch, the else branch of the packet send, and the `UPLOAD_NOT_FOUND` try block. So reusing the names doesn't collide. Renaming `ex_1` to `ex` is only fine if no enclosing scope already declares an `ex` at that point. The catch for `UnsupportedEncodingException` should be checked against the surrounding try nesting before I commit to it; if the compiler accepts it, there is no conflict. I also need to confirm that `chunk` doesn't shadow a field of the same name in the class or in `CommandParser`. That still needs a quick look, although shadowing a field wouldn't change behaviour here, since the locals are used immediately.

Every use has to be updated together. That includes the index into the response data via `responseCode.getOffset()`, the `getLength() == 1` check, and the three arguments to `CommandParser.hexDump` in the unknown-response branch. Missing one would be a compile error rather than a silent bug, so the compiler guards this well. Nothing outside this method references these locals, so no other file needs touching.

For testing, existing behaviour should be pinned down rather than new behaviour. A test should drive the command through initialisation and check that the first packet carries the encoded file names plus a `CommandParameter` with offset 0 and the reader's buffer length. It should feed a success response and check that the next packet starts with `STORE_FILE_DATA`. It should feed `UPLOAD_NOT_FOUND` and check that the upload restarts at chunk 0. Finally, it should feed a response of length other than 1 and check that `UNKNOWN_RESPONSE_FROM_SERVER` is reported. Those results should be identical before and after the renames.